The personal template list page has three problems. Each time its view is recreated, another layout listener is attached to the parent fragment's view, and none of them is ever detached, so old listeners keep running against a destroyed view. A load result that carries no data is dropped before its status is looked at, so the loading error view is neither shown nor cleared for it. On the collection page, collect and uncollect changes from template cards never reach the list. All three should be fixed so the page stays correct across view recreation and card updates.

The result observer reads res.data and returns when it is null, and only after that calls handleLoadState(res.status). The comment says status 2 shows the error view and only status 0 goes on to refresh. So a failed load with no data never gets its error view, and an empty success never clears one. I'll call handleLoadState first and only then bail out on null data. Results with data behave the same as before. A result that handleLoadState accepts but that has no data still stops before updateList and updateEmptyState, so the empty state is not recalculated for it. That is a smaller question I'm leaving alone for now.

The layout listener is an anonymous object handed straight to parentFragment?.view?.addOnLayoutChangeListener. Nothing holds a reference to it, so it can't be removed. The parent view probably outlives this child's view, for example when the child sits in a pager. In that case every onViewCreated stacks one more listener, and each one writes parentHeight on a fragment whose view is already gone. I'll keep the listener in a nullable field, attach it from that field, and in onDestroyView remove it from parentFragment?.view and clear the field. If the parent's view is already null at that point, the safe call skips the removal. The listener then goes away with that view, which is acceptable.

The collection branch calls TemplateCardDispatcherRegistry.unobserve with a new Observer that forwards to viewModel.onCollectChanged. Unregistering an observer that was never registered does nothing, so collect changes never arrive. Going by the arguments (activity, lifecycle owner, observer), it clearly meant observe. Binding to viewLifecycleOwner should release the observer when the view is destroyed. onDestroyView already calls removeDispatcher, so I'm not adding any extra teardown there.

Tests should check three things. After the view is destroyed and recreated, the parent view carries only one listener from this fragment. A status-2 result with null data shows the error view. A collection-page fragment forwards a dispatched TemplateCardEntity to onCollectChanged. I also want to make sure the non-collection page types still do not register that observer.